Across the Robolectric screen tests, waiting for a condition is spelled two ways, and the waiting helper lives on navigation utilities (Nav, MainNav) that take the host as an argument. Test authors have to remember which helper class to use depending on the screen. A wait belongs to the host that drives the looper, so it should be asked of the host itself, and it should read the same in every test.

Today MyCardTest polls with Nav.until(host, condition), and the main-tab tests such as MineTest and DesignTest use MainNav.until(host, condition). Both take the host as their first argument and probably just advance it until the lambda holds. Because the host runs the looper and already offers run(…) and launch(…), the wait is really a host operation that has been parked on whichever navigation helper a test happened to import. In a few other tests the intent check is split the same way: Nav.next(route, className) handles what is really a host-level query. I am moving the wait onto the host instance as host.until(condition) and the route check onto Host.routed(route, className), so that Nav and MainNav keep only screen-specific helpers like text, tap, toast, window and shown.

In this file, only the until calls change: the empty-state wait on R.id.ll, the wait for one received card, and the two waits for three rows. The assertions on card_get, card_send and card_send_over stay as they are. The wait needs the same semantics as before. It should keep stepping the looper and fail with a clear message when a timeout passes, rather than hang. Every call site in Mine, Design, WxRedBao and Equity has to move at once. If the old helpers stay as thin delegates, they should be removed once nothing calls them. No new test is needed. The existing suites passing unchanged is what pins the behaviour.